The presenter lifecycle method names do not match the host callbacks that call them. onStart runs from onPause or onStop, onStop2 from onDestroy or onDestroyView, and onDestroy2 from onResume. Anyone reading a presenter is misled about when cleanup happens. The names should state the real trigger, and behaviour should stay the same.

Today each view forwards its own lifecycle to BasePresenter under a name that does not fit. In SettingsPresenterImpl, viewDisposables are cleared in onStart, which the host calls when it stops. requestDisposables are cleared in onStop2, which the host calls on destroy. The comment in trackDisposable repeats the misleading name. I could instead rewire the views so that onStart really runs on start. That would move every clear to a different moment, which is a behaviour change. So I keep each existing call site and rename the methods to onStop, onDestroy and onResume, with the bodies unchanged.

The interface change forces every implementation and every view call site to change, and @Override makes the compiler catch any I miss. Doc comments also need updating, including MoviePlayerPresenter's. Some bodies now read oddly: clearing or cancelling inside onResume in HistoryPresenterImpl and AdCountdownPresenterImpl probably deserves a separate look. A test should pin down which disposable set each host callback clears.